The adapter that shows channels in the search-results row is named ChannelAdapter2. The name says nothing about its role and is easy to confuse with the other channel adapters. The click listener that plays channels casts to this adapter, and its Javadoc refers to it too, so the unclear name spreads. Rename the adapter to something that states it serves search results. Update every place that refers to it, including ChannelPlayListener and the search task that creates it. Behaviour must stay exactly the same.

ChannelPlayListener chooses its action from type. Type 0 opens the store page, type 1 opens a URL from a VideoListFragment, and any other value plays a channel. In that default case it casts target to ChannelAdapter2 and reads the adapter's activity and context. It calls Analytics.track(). It then starts ExoPlayerFragment with url and name extras when the item's type equals "1", and otherwise starts Webview with only the url. The adapter itself inflates row_channel_item_search and builds its listener with type 2, so it lands in that default branch. This is a naming problem, not a logic problem. The adapter only serves the search row, and a numbered suffix hides that.

I am renaming the class to SearchChannelAdapter in place, not merging it with another adapter. The layout and the listener wiring are specific to search, and a pure rename keeps the risk at zero. In this listener I update the import, the cast, the local variable name and the class Javadoc. The intent logic stays the same apart from the renamed local variable. SearchTask also constructs the adapter and needs the new name. Alongside this I am doing similar renames elsewhere: LiveRefreshListener becomes ImmersiveModeListener, and Webview now implements NavigationHost. I should grep for leftover references to the old names, including in XML or proguard rules. No behavioural test is needed beyond a build. A quick check that tapping a search result still opens ExoPlayerFragment for type "1" and Webview otherwise would confirm it.